The preferred-charging-time bottom sheet no longer compiles against the design-system `LamboTextField`: it still sets its "From" and "To" captions through the old `placeholder` argument. The sheet needs to match the component's current API so the module builds and both fields keep their captions.

In `PreferredChargingTimeBottomSheet`, two `LamboTextField` calls show `state.startText` and `state.endText`. Each sends a click action, `OnFromTimeClick` or `OnToTimeClick`, and each passes its translated caption as `placeholder`. The shared components appear to have had their parameters renamed. Other call sites across the app are moving in step: `placeholder` becomes `label` on text fields, `isEnabled` becomes `enabled`, and buttons now take `text` in place of `label` or `title`. So this file just needs `placeholder` renamed to `label` for both fields.

I leave `onClick`, `value` and the LIGHT colors untouched. There is a change in meaning to keep in mind. If `label` behaves as a floating label, the "From"/"To" caption may stay visible once a time is filled in. That is probably the intent, but it is worth a visual check. Compiling the module is the main test. A UI check should confirm that both captions render whether the value is empty or set, and that tapping each field still sends its own action.